When the image browser opens with a group that has no pictures (such as an empty "视频" group) ahead of the others, that group must not get a tab or shift the numbering. Selection and the position indicator should refer only to groups that actually hold images.

The browser takes a start position and a JSON list of groups, each with a tab_name and its contents. It maps the flat pager position to a tab and shows an "n/m" indicator in tv_indicator. The existing test only covers groups that all hold images, where pager.setCurrentItem(4) lands on tab 1. The risky case is an empty group in front. If it produced a tab, or shifted the offset table, position 1 would select the wrong tab and the indicator would count against the wrong group. I still need to read the tab-building and offset code to confirm it skips empty contents. My plan is to pin this down with a test rather than rewrite that logic.

The test starts the activity from a Robolectric host with position 1. It passes an empty "视频" group followed by "外观" with two images. It takes the next started intent and builds the activity from it, so the real extras parsing is exercised. Position 1 is the second image of "外观". The indicator should therefore read "2/2", and the tab layout should have tab 0 selected, because the empty group contributes no tab.